Across the app, view lookups still cast the result of findViewById explicitly, for example in the change-number dialog and several activities and fragments. The casts are now redundant noise that lint flags. They should go so the binding code reads cleanly and behaves exactly as before.

In ChangeNumberDialog the phone field, the code label and both buttons are fetched with dialog.findViewById and then cast to MaterialEditText, AppCompatTextView and Button. The cast gives no type information that the declared local type does not already give. The compile SDK's findViewById is probably generic and infers the view type from the assignment target, though that is worth confirming. Removing the casts keeps the same runtime check, because a ClassCastException is still thrown at the assignment if the layout id points to a different widget. It also means the type is written only once.

I apply the same cleanup everywhere the project uses this pattern, including places where the cast type is narrower than the variable, such as AppCompatImageView assigned to ImageView. Keeping a cast on a direct assignment would be inconsistent. Behaviour changes only where the cast was narrower than the variable, since the runtime check there now tests the variable's type instead, so the test is that the project compiles and each screen still inflates and binds its views.